The HTTP helper class is called HttpUtils_2, an unclear name with a stray suffix that suggests a duplicate or temporary copy. Activities and tests all import it under that name. It should carry a plain name, HttpUtils, so callers read cleanly and nobody wonders whether a second variant exists.

Every caller, from activities like SelectOrgActivity, FpdxActivity, FpgbActivity, PaymentActivity and the address and payment screens to tests like the login and member screen suites, imports com.dormeza.shopapp.utils.HttpUtils_2. They use only its static getJson and post methods. The suffix says nothing about what the class does, so I am renaming it to HttpUtils in the same package. Before settling on that name I need to check that no other HttpUtils already exists in that package. This is a pure rename. No behaviour changes, and each call site only has its import and its qualifier updated.

The class file itself has to be renamed too. I also need to search for any remaining HttpUtils_2 references, including string or reflection uses and ProGuard rules, since one missed call site breaks the build. In the login test, the check that member!info.do returns a result of 1 already pins down that the session is still kept after the rename. So the existing tests passing with only the rename applied is the verification I need.